The diagram renderer's axis, tick and grid code is cluttered with casts to float that do nothing, such as casting a float loop variable or wrapping float arithmetic in another float conversion. The same noise appears in the PDF renderer subclass's humidity tick and zero-degree line calculations. This makes the position arithmetic harder to read and review, and leaves readers unsure whether integer division is a risk. The abstract line-width setter also has a meaningless parameter name. The clutter should go, and every rendered position must stay exactly the same.

The renderer places humidity ticks, grid lines and the zero-degree axis with float arithmetic that is wrapped in casts. The humidity tick loop and the vertical grid loop divide the data-area width by getMaximumHumidity(), each with a (float) cast, and then multiply by (float)(i), even though i is already a float loop variable. The temperature grid loop steps with i=(float)(i-5), also on a float. getXAxisAbsoluteY casts Math.abs(getMinimumTemperature()) to float before dividing. The ITextDiagramRenderer subclass does the same in its humidity tick position and in its own getXAxisAbsoluteY.

The casts on i and on i-5 are redundant whatever the configuration types are. The others are redundant only if the graph configuration's getters already return float. The whole cleanup depends on that, so I need to confirm the return types of getMaximumHumidity, getMinimumTemperature and getMaximumTemperature on the configuration class before I touch anything. If any of them returns an int, dropping the cast in the zero-axis ratio would turn it into integer division. That ratio is below 1, so it would truncate to 0, and the axis would jump to the bottom of the data area. That is the one real hazard here, and it is the reason to be careful rather than mechanical.

I keep the (float) on the integer width expression, getCanvasWidth() minus the margins. Those getters are ints, and the cast makes the division a float division even when read alone. I drop only the casts applied to values that are already float. I also rename the abstract setLineWidth parameter from i to lineWidth. Java does not tie parameter names across overrides, so the subclasses probably need no change, though their own names could be aligned later for consistency.

For edge cases, the loops keep their bounds exactly: i<=getMaximumHumidity() starting at 5f, and i>=getMinimumTemperature() stepping down by 5. The i != 0f skip is also untouched. Truncation to int still happens at the same points. In the subclass, the offset is truncated before the left margin is added, as its comment describes: width 400 and max humidity 20 give 17 per unit, so humidity 3 lands at 81. The divide-by-zero concern in getXAxisAbsoluteY, when the temperature span is zero, is unchanged by this cleanup.

A test should pin down the pixel outputs so any type surprise shows up immediately. For a -15 to 50 °C range, it should check that the zero-degree line sits at 0.77 of the data height below the top margin. It should check the subclass's humidity tick at 81 for width 400, max humidity 20 and humidity 3. It should also check that grid-line and tick x positions still match for each 5-unit step. Running these before and after the cleanup should give identical numbers.